The progress dialog's rotating messages assume exactly four entries. Fewer than four breaks the cycle, and any beyond the fourth are never shown. Cancelling the dialog also leaves the message timer running. The rotation should go through however many messages are supplied, and it should stop when the user cancels.

Today countDownFunction increments count unless it equals 3, and then resets it to 0. With fewer than four messages in array, count climbs past the last valid index, and the lookup probably fails or shows the wrong thing. With more than four, the extra messages never appear. The doc comment even says at least four are needed. The fix is to compare against the real list: increment while count is below array.size() - 1, otherwise wrap to 0. That fits any length. A single message stays at index 0. An empty list would still hit 0 and needs a look where the text is read. I'll update the comment to say the index moves through every message and wraps.

Separately, onCancel dismisses the dialog but doesn't stop countDownTimer, so the finish callback keeps scheduling the next 4000 ms round after the user backs out. I'll cancel the timer there, null-guarded, before the activity navigation. Tests should cover lists of one, two and six messages cycling in order and wrapping, and no further ticks after cancel.